The toast helper in `app.proto` is being renamed from `ToastUtil2` to `ToastUtils`, and every caller across the group, assignment and fans screens has to follow the new name. Until they all do, the modules will not compile. The file opener's "could not open file" messages, like the other screens' messages, should show exactly as they do now.

In this file, FileOpener has three places that start an activity to open a file: two that go through Intent.createChooser with the preview-tool title, and one that calls startActivity on the intent directly. Each catches ActivityNotFoundException, shows a long toast with cc_group_file_open_file_fail through ToastUtil2.createToast, and prints the stack trace. Once the helper carries the ToastUtils name, these references stop resolving. I am pointing all three at ToastUtils.createToast with the same context, string and Toast.LENGTH_LONG. The try/catch structure and printStackTrace stay as they are, so behaviour does not change.

I am not keeping a ToastUtil2 alias. That would leave two names for one helper, and the point is a single name. In this file the class is probably referenced by a Kotlin import or an implicit package import; that import, if present, needs the same rename. Other callers, such as the assignment fragments, GroupPrepareActivity and InviteFansFragment, also use showShort and createToastRes, so I still need to check that the renamed class exposes those too. For testing, a successful build is the main signal. A quick check that opening an unsupported file still shows the long failure toast is enough.